The rent summary report screen has fallen out of step with the shared report code. The table view and the rent summary model now live in different packages, date-range intent keys are read through a shared instance, and the base report fragment, table adapter and utility helpers use different names. The fragment no longer builds against them. Bring it in line so it compiles again and behaves as before. Filtering, sorting, search, export, the date picker and opening rent detail should all still work. An invalid date range should produce a clear error instead of a silent fallback.

Right now the fragment imports ReportTableView from the old table package and RentSummaryItem from app.core.model.report. It calls base-fragment helpers named setUpToolbar, getPresetRangeText, configureMenu, isPlayback, clearViewCache and initFromIntent, and it reads the user id and clears the search selection through a `helper` object. On the adapter it uses setFormatters with a single formatter, getAllData, clearData and setData. It reads intent keys as static members on ReportKeys (FROM_DATE, TO_DATE, DATE_POSITION). The sibling screens, RentDetailActivity, the vehicle utilization detail activity and the utilization fragment, are already moving to ReportKeys.shared, the adapter package and app.report.utilization. So this file is the one still pointing at names that are going away.

My fix is a straight rename onto the current API. The base fragment exposes setToolbarTitle, getDateFilterTitle, setupMenu, isDateRangeValid, clearFindViewByIdCache, showDateRangeError, sessionHelper and a searchText property. The adapter exposes setColumnFormatters, which takes an array, so ItemLabelFormatter gets wrapped in one. It also exposes getItems, clear and setItems. The keyboard helper is TrackerUtils.hideKeyboard and no longer sits under ToolbarHelper. I could add compatibility shims in the base classes that keep the old names, but the other screens are already being moved directly. A second set of aliases would only keep two vocabularies alive. So I update the call sites.

One spot is more than a rename. The load guard used isPlayback(), and its else branch called initFromIntent(). Both names are unclear for a report screen that checks a date range. The guard that matches the intent is isDateRangeValid(). When the range is invalid, showDateRangeError() tells the user instead of quietly re-reading the intent. That is a deliberate change to what happens on a bad range, and I want it visible in review. The same goes for `helper.setSelectedValue("")` becoming `searchText = ""`. Both the row-tap handler and onResponse clear the search this way, so a stale selection doesn't carry over. I'm assuming searchText plays the same role, but I should check how MySearchView and the base fragment use it.

The intent contract needs care. The row tap passes rentSummaryData plus the from date, to date and duration type to RentDetailActivity. That activity reads ReportKeys.shared.fromDateKey, toDateKey and datePosition, and falls back to epoch zero if the dates are missing. So the keys I write here must be exactly those. The date-dialog round trip goes through request code 1015 and onActivityResult, and it must use the same shared keys on both sides. I keep the 1015 code, the `data!!` assumption, the current-time fallback for missing dates and the default duration of 1 exactly as they are. The menu id "2738" also stays as it is.

Beyond this file, I need to confirm that ReportKeys.shared exposes those three properties and that BaseReportFragment really provides the new helpers with these signatures. I also need to check that RentSummaryItem is now under app.report.utilization with getHeaderList intact, because the Excel and PDF exports call it. Those exports now take adapter?.getItems(), so that has to return the full row list and not only the filtered view.

A test should pin down several things. Tapping a row starts RentDetailActivity with the three date extras under the shared keys, and it clears searchText. A RESULT_OK on request 1015 updates calFrom, calTo and durationType, refreshes the title and reloads with the "Filter" status. A load with a valid range clears the adapter before the request, and a response without data leaves the table empty. An invalid range never calls getRentSummary and shows the error instead.